The "My Files" screen, which lists downloaded PDFs and lets the user share, multi-select and delete them, no longer builds. The base activity, the shared helpers and the screen's layout ids have all moved on, and this activity still uses their old forms. Other user-center screens are being brought in line with the same contract. This one needs the same treatment so the app compiles and the screen behaves as before: same download folder, same select-all and per-item toggling, same delete-then-reload, same share flow, same pull-to-refresh, and the same retry on load failure.

MyDownLoadFileListActivity still uses APIs that are going away. It gets its view model through `lazyViewModel()` and its binding through `viewBindings()`. It builds the download path with `StorageDirs.getPdfDir`, sets the title with `titleBar.setTitleText`, and overrides a no-argument `initData()`. It wires the loading UI with `bindLoadingState(viewModel, loadingView)`, feeds the adapter with `setList`, and shares through `ShareUtils.instance`. The selection helpers are called as extensions on `adapter.data`, and the binding fields are `rv`, `cb` and `scl`. The sibling PersonCertificationSuccessActivity is moving to `ViewModelDelegate(...) { getActivityViewModelProvider() }`, a `lazyNone { ...inflate(layoutInflater) }` binding, `initData(savedInstanceState)`, `bindInitLoadingEvent(viewModel)` and `titleBar.setTitle`. UserHomePageByWorkerActivity is renaming `getActivityProvider()` to `getActivityViewModelProvider()`. That tells me the base activity and the arc helpers now expect these forms, so this file has to follow.

I'll apply the same mechanical migration here rather than add shims that keep the old names alive. The neighbours use the explicit delegate and inflate lambda, and matching them keeps one pattern across the module. The binding moves behind `lazyNone`, so `createContentBinding()` still hands the base class the same instance that the rest of the class touches. The selection helpers become plain functions that take the list, `selectAll(adapter.data)`, `filterSelected(adapter.data)` and `deselectAll(adapter.data)`. The PDF directory comes from a top-level `getPdfDir`. `ShareUtils` is used directly as an object. I still need to confirm that those top-level functions and the `ShareUtils` object really exist with these signatures in com.mj.common.utils and the usercenter utils package.

The binding renames to `recyclerView`, `checkBox` and `shapeLayout` depend on the layout XML having matching ids. I should check act_my_down_file_list, because if the ids weren't changed there this won't compile. `adapter.setNewData(it)` likewise has to exist on DownFileAdapter's base adapter, probably from a BaseQuickAdapter version change.

The behaviour has to stay exactly as it is. The directory is still `<userId>/boss` for workers and `<userId>/worker` otherwise, computed lazily once. The checkbox listener still fires when code sets `isChecked`, which the item toggle path relies on. Unchecking still clears the selection only when every item was selected, so unchecking because one item was deselected leaves the rest alone. A null result from `filterSelected` still deletes nothing. After deleting, the list is still reloaded from disk. The action bar is visible only while the selection is non-empty, and the box is checked only when the selection size equals the data size. Every list emission still calls `finishRefresh()`, including the first load. The retry lambda passed to `bindInitLoadingEvent` still reloads the same `downloadDir`. The `savedInstanceState` now passed to `initData` is unused here, which is fine.

One thing I can't fully verify from here is whether `bindInitLoadingEvent(viewModel)` drives the same loading view that `loadingView` used to. The old call named it explicitly and the new one doesn't, so the base class presumably picks it up itself. I'll glance at TitleAndLoadingActivity to be sure.

For tests, a build is the first gate. Beyond that, an instrumented or Robolectric test on this activity should check several things. Loading shows the files under the role-specific directory. Toggling one item shows the action bar, and toggling it off hides it. Checking the box selects all items, and unchecking it with everything selected clears them. Deleting removes the selected files from disk and refreshes the list. A pull-to-refresh ends once the new list arrives. Sharing an item should reach `ShareUtils.shareFile` with that item's file.